The service code carries lint and IDE warnings that make real problems harder to spot. Values go into a local variable only to be returned on the next line. Memory figures are boxed through the deprecated Double constructor when plain numbers would do. The same kind of noise appears elsewhere in the app. I want this file, and its neighbours, to compile with these warnings gone. The monitoring log output and the location fallback must behave exactly as before, so this tidy-up stays low risk.

In MainService, the location fallback step builds its result into a local Observable<Position>, locationObservable, and then returns it straight away. That local adds nothing, so returning Observable.just(position) directly keeps the same behaviour. The memory monitor in onNext computes allocated, available and free as boxed Double values, each made with new Double(...). The deprecated constructor is the main source of warnings. For allocated it also wraps the divisor 1048576 in a Double. Since every operand ends up as a double anyway, plain primitive doubles divided by 1048576.0 give the same values.

The Runtime memory line is the one I have to be careful with. Its comment says the division happens in long arithmetic before conversion, so 1572864 bytes logs as 1.00. Today the long quotient is wrapped in a Double and then formatted. If I pass the long quotient straight to df.format, DecimalFormat formats it as a whole number, and the minimum of two fraction digits still gives "1.00". The text stays the same. I am deliberately not touching the division itself. Changing what gets logged is a separate decision from a warning cleanup.

I still need to check how allocated, available and free are used later in onNext. If anything treats them as objects, for example a null check or equals, switching to primitives would matter. Concatenation and df.format behave the same for both. A useful test is to feed known byte counts through the formatting. Both formulas should give identical strings before and after, for example 5242880 bytes becoming 5.00 and 1572864 bytes on the Runtime line staying 1.00. The other files get the same treatment: redundant locals, unneeded casts, and an unused import and variable go away.